The arm-pose wrapper in ArmHaltungMixin names its Avatar parameter "avataer", which looks like a misspelling and makes the method harder to read and search. Rename it to "avatar" everywhere it is used in that method. Nothing about how arm poses are chosen should change; this is a readability cleanup only.

The wrapped getArmPose method in ArmHaltungMixin takes an Avatar, an ItemStack and an InteractionHand plus the Operation for the original call. The Avatar parameter is currently spelled "avataer", which is unclear next to the type name Avatar and the other parameter names. Inside the method it is passed to original.call to get the vanilla pose, and later to extensionen.getArmPose when the stack is non-empty and its client extensions are not IClientItemExtensions.DEFAULT. I rename the parameter to "avatar" and update both of these uses.

The name is local to this method and is not part of the mixin target, so nothing outside it has to change. The @WrapMethod descriptor, the parameter order and types, and the fallback logic all stay the same: an empty stack or default extensions returns the vanilla pose, and a null from the extension also keeps it. A compile of the project is the main check. Any existing arm-pose behaviour test should pass without being edited, since only an identifier changes.